The local device model's fields now use new names: the registration mode, the IP-mode address and port, and the debug-logging switch on the custom logger. The QR-code info class that builds a shareable device code still reads the old names, so it no longer compiles. It needs to read the new names. The QR content itself must not change.

The constructor of LocalDeviceQRCodeInfo switches on the ordinal of the device's registration-mode enum. Case 0 sets HIDDNS and takes the DDNS address. Cases 1 and 3 set IP_Address and copy the IP or domain and the port. Case 4 sets IP_Server. Later, after generating the string through getDeviceQRStringEx, it logs only a neutral message, and only when the logger's debug switch is on. LocalDevice has renamed regModeType to regMode, ip to address and devicePort to port. The logger switch is now CustomLog.enabled. Those old references are now broken.

I will only rename the references. The switch ordinals and case mapping stay the same, the port keeps its 8000 default on the model, and the log line still leaves out the QR content because it holds account credentials. I should grep for any other readers of these old names. A test should build a device in IP mode and in DDNS mode and check mRegType, mAddress and mPort.